The channel code and its many small callback classes still refer to the function and unit types through the opaque names `e90`, `VI1` (with its `VI1.a` value), `h` and `vp0`. Those types stand for Kotlin's standard one-argument function type, its unit type and its lambda base class. Because of this, a Kotlin caller cannot pass an ordinary lambda as the undelivered-element handler of `SynchronizedChannel`, and readers have to learn a private vocabulary. The codebase should use the standard Kotlin types throughout, so it interoperates with ordinary Kotlin code and reads plainly. Behaviour must not change.

`SynchronizedChannel` takes an `onUndelivered` handler typed as `e90<? super E, VI1>`. It keeps one buffered value in the `lock` cell. When that value is replaced or the channel is cancelled, it passes any value that is not `ChannelSymbols.EMPTY` to `UndeliveredElements.callOrWrap` with the handler, whenever the handler is non-null. Several places also bind a throwaway local to `VI1.a`. From their use, `e90` appears to be a one-argument function with `h` as its call method, `VI1` appears to be the unit type with `VI1.a` as its sole instance, and `vp0` appears to be the lambda base class. None of these names says what it is.

I am moving to `kotlin.jvm.functions.Function1`, `kotlin.Unit`, `Unit.INSTANCE` and `kotlin.jvm.internal.Lambda`. I am not renaming the private types to something more readable. Keeping a parallel hierarchy would still leave every implementer incompatible with real Kotlin lambdas, while the standard types give interop for free. In this file the work is mechanical. I change the constructor parameter type and the three local `handler` declarations to `Function1`, change each `VI1 unit = VI1.a` to `Unit unit = Unit.INSTANCE`, and add the two imports. The control flow stays as it is: the `tryResume` loop, the `closedForSend()` fallbacks, the non-null check before `callOrWrap`, and the rethrow of `failure` after `super.cancelWith(closed)`.

This change has to happen together with every implementer and every caller. `RenderTask`, `DisableAction`, `CallbackFunction`, `AddToSetAction`, `RemoveFrameCallbackHandler`, `IgnoreErrorFunction`, `IntToUnitFunction`, `VoidResultFunction`, and the startup and publish handlers each need the same treatment. Each renames `h` to `invoke`, returns `Unit.INSTANCE`, and implements `Function1`, and most also extend `Lambda` in place of `vp0`. Most of them become raw `Function1`. `IntToUnitFunction` keeps its generics and a typed `invoke(Integer)`. `BaseChannel`'s `onUndelivered` field and `UndeliveredElements.callOrWrap` must accept `Function1`, and I still need to check their signatures. Any leftover call to `.h(` would break at compile time, so I will search the project for every one. Some doc comments still mention `VI1.a` and should probably be updated.

Tests should check that replacing a buffered non-empty value calls a plain Kotlin lambda handler exactly once with the old element. They should check that an `EMPTY` slot triggers no call, and that a null handler is tolerated. They should also check that cancelling rethrows the wrapped failure only after `super.cancelWith` has run.